The inbox loading code uses misleading local names. The value read from the "clientName" preference is held in `user_name`, and the "mobile" value is held in `pw`, as if it were a password. The cached JSON string is called `jsonInbox4`. These names make the request to `getInboxData` and the caching step harder to read and easy to misunderstand. The names should match what the values really are. Behaviour must not change: same request, same stored preferences.

Right now the fragment reads "clientName" and "mobile" from `Helper.pref(getContext())` into `user_name` and `pw`. It passes them with `todayDate` and `languageId` to `mApiInterface.getInboxData`. Later it serializes `mInboxData` with `mGson` into `jsonInbox4` and stores that under "inbox_schedule_data". The names are the whole problem. `pw` suggests a credential when it is the mobile value, `user_name` hides that it is the client name, and `jsonInbox4` has a numeric suffix whose meaning is unclear. I'm renaming them to `clientName`, `mobile` and `inboxJson`. Those follow the preference keys, so anyone can see directly which stored value feeds which argument. Other fragments in the same cleanup already use `clientName` and `mobile` for these values, so this keeps things consistent.

This is a pure rename inside one method. The preference keys, argument order, cached keys ("inbox_schedule_data", "inbox_refresh_time", "inbox_unread_message") and the badge count from `getScheduleDataList().size()` all stay as they are. The one thing I have to check is that the new local `clientName` doesn't shadow a field of the same name in this fragment in a way that changes which value is used. It probably doesn't, but I'll look before finishing. No new test is really needed. Any existing test of the inbox request should still see the same four arguments in the same order and the same cached JSON under the same key.